The app's local database has nowhere to keep stock inventories, so inventory counts taken in the web system screen cannot be stored on the device. The database should be able to hold each inventory and its scanned items: barcode, quantity and expiry date. This lets the page read them back and list them.

In onCreate, Sqllit_db currently creates only the existing tables, such as the one holding dis_id, dis_title and the other dis_ columns. Nothing stores an inventory header with its date, store and point, and nothing stores its detail lines. The inventory code reads the id first as column 0, and Web_sys joins the detail rows to their header. So I want an inventory table whose first column is an autoincrement INTEGER PRIMARY KEY id. A separate inventory_dit table then points back through inv_id and holds bar_num, qua and expiry_date. Those names match the keys that ListItem_inv puts into its JSON.

I use "create table if not exists", like the existing calls. That way, running it a second time does no harm. Devices that already have the database will not run onCreate again, so onUpgrade probably needs a look. A test should check a few things. The first id handed out on a fresh database is 1. After one insert it becomes 2. check_inventory matches store and point together. getAllInv returns only the detail rows of the inventory it was opened for.